The helper classes behind the bank-card binding screen are hard to read because their names say little. Constructor parameters such as `activity2` and `bankItem2` look like accidental copies of the fields they set, and locals like `ProName`, `proPath`, `pPath` and `temp` are unclear, with inconsistent casing. I'd like these renamed across the screen's listeners and handlers so each name says what it holds. Behaviour must not change at all.

In `TwoStepProtocolCheckListener` the constructor takes `activity2` and `bankItem2` and assigns them to `this.activity` and `this.bankItem`. When the box is checked, the listener reads the two-step protocol name into `ProName` and the path into `proPath`. It then hides and pre-checks the agreement box when the name is null or empty. Otherwise it shows the box unchecked and passes name and path to `showProtocolText` and `setProtocolClick`. The capitalised local breaks Java convention, and the numbered parameters suggest a naming clash where none exists. I'll give the parameters the same names as the fields, since `this.` already separates them. I'll rename the locals to `protocolName` and `protocolPath`. I'm not adding getters or a shared helper, because the goal is readability without touching logic.

The same pattern runs through the sibling classes. `OneStepProtocolCheckListener` gets the same local renames. `OpenAgreementClickListener` takes `agreementPath` and `agreementName`, matching its fields. `BankItemClickListener` takes `bankItems`, and its `temp` becomes `itemText`. `ReportBankCardClick`, `BindCardResponseHandler` and `SavedCheckedChangeListener` drop their `activity2`. Every rename is local to a constructor or a method, so callers are unaffected. The one thing to watch is a parameter that shadows a field: every assignment must keep `this.` on the left, or the field is never set. No new test is needed. The existing flow should behave exactly as before when toggling either protocol option with and without a protocol name.